In the branch of RegisterCheckResponseHandler that sends the user on to SMS verification, the Intent is called localIntent. That name says nothing useful. The same vague naming shows up in the upload handlers. Rename these variables to plain, descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In the else branch, RegisterCheckResponseHandler builds an Intent aimed at SMS_Varification. It puts "mobileno" into it from signinActivity.mobileField and "country_code" from signin.countryName. It then starts the activity and finishes signinActivity. The variable holding that Intent is called localIntent. The "local" prefix adds nothing, since every method variable is local. I am renaming it to intent. I am keeping the variable rather than chaining the calls inline, so each extra still sits on its own line and the comment about the country spinner stays next to the putExtra it explains.

This is a rename only. The extra keys, their values, the target class and the order of startActivity before finish all stay as they are. In the same pass, ProfilePicUploadHandler gets the same localIntent to intent rename. MediaUploadTask2's pendingValue becomes mediaUrl, because it holds the uploaded URL, and every use in MediaUploadHandler2 has to change with it or the code will not compile. No new test is needed. A clean build and the existing flows should behave exactly as before.